The admin card still uses the old shared widget package, while the rest of the kiosk UI is moving to the consolidated kiosk UI helpers. It should build against the relocated helpers and the updated admin state, with the same look and behaviour: the printer-address row and the option selector that edits draft settings.

Today the admin card imports ActionButton and OptionList from the old widgets package. It draws each enumerated setting with OptionList, passing the labels, the index of the current value, and a callback that writes values[index] into the editor draft. The printer row reads admin.printerAddress while detection is running and the saved override address otherwise. The helpers are moving to app.kiosk.util, where the option list becomes SegmentedControl. In the admin state, the in-progress address is probably now called addressDraft. So I need to repoint the imports, rename the call and read addressDraft. I am keeping the argument order and modifier unchanged rather than adding a compatibility alias in the old package, since the setup and admin-menu code is already switching to the new names.

The edge cases stay as they are. indexOf still returns -1 when current matches no value, and labels and values still pair by index. The elvis still applies only to override.address, so a detecting state shows only the cursor when the draft is empty, and otherwise an empty address shows "Not set" or "Niet ingesteld". I still need to check that SegmentedControl accepts a -1 selection the way OptionList did. A test should check the address text in all three cases and that picking a segment updates the draft with the right value.